The top grammar screen's fragment is called ListItemFragmentFragment. That name is confusing and says nothing about which screen it is. It sits awkwardly beside GrammarPresenter and ListItemFragmentGroupFragment. The class should carry a name that identifies it as the grammar screen, and behaviour should not change.

MainActivity's router builds a new ListItemFragmentFragment when it handles the "GRAMMAR_SCREEN" route, and shows it with showScreen without adding it to the back stack. The class itself is the top grammar screen: a sortable, filterable lesson list over a background that slides with the collapsing header, driven by GrammarPresenter. The doubled "Fragment" in its name makes it hard to find and hard to read in the routing switch. I am renaming it to GrammarFragment so it matches its presenter. Only the class identity changes. It still extends BaseFragment with ListItemFragmentView and implements HelpCloseListener, so the view interface and ListItemFragmentGroupFragment keep their names.

The rename touches several places. The hand-maintained _ViewBinding class has to follow, so its class name, target field, constructor and unbind local all become GrammarFragment. The import and the route case in MainActivity change too. The Robolectric tests (TopicsTest, HelpTest, NavBarTest, LessonsTest) wait on the screen class, so they must switch to GrammarFragment.class. Those existing tests already check that the lesson nav item still lands on this screen, so no new test is needed.